After restarting a game, a computer step that was already queued from the old game can still run in the new one, changing the player's hand before their turn. Rotating the device while the computers play can also double up throws. Each game should play only its own steps, at one throw per delay.

Today returnToMenu sets paused but does not touch uiHandler. The comment in refreshTable admits that tasks already posted to uiHandler still run. So a step posted after pressing next survives a restart and fires once the new game starts. Something similar happens on a configuration change: the handler redraws through refreshTable, which posts the next step again while the earlier one is still pending, so two throws land within one delay. I'll clear uiHandler's callbacks and messages in returnToMenu and just before the redraw in the configuration handler. Flagging each task with a game id would also work, but that means more state for the same result. The No button of the restart dialog should also bring the game menu items back.

In the activity tests, I'll extend the restart test. It will click next, restart, confirm, start again, and check that the human's hand size is unchanged once it is their turn. The landscape test will click next, rotate back to portrait, idle 1000 ms, and expect exactly 2 cards in WarGame.discardPile.